In UIAlbumElement, a few local and field names describe the wrong thing, which makes the album code harder to follow. The height logic casts mUpdateUIHandler to RosettaController but calls the result "screen". Inside the adapter's cache thread, the ImageAdapter it drives is stored as "mAlbum" and passed in as "el". That reads as if it held the album element rather than the adapter. Please rename these so each name matches its type and role. Behaviour must stay exactly the same; this is for readability and to avoid confusion in later work on the caching code.

When mUpdateUIHandler is a RosettaController, the height code casts it into a local named screen and reads getMaxHeight from it. CacheThread, nested in the image adapter, keeps an ImageAdapter in a field called mAlbum, set from a constructor parameter el. run uses that field for clearFarImageView and for the buildImageView calls done under mLock, and dispose clears it to null. None of these names says what the object is. mAlbum is the worst, because the enclosing class is itself the album element, so mAlbum.buildImageView looks like a call on the wrong object.

I'm renaming the local to controller, the field to mAdapter and the parameter to adapter, with every use updated to match: the cast and getMaxHeight call, the constructor assignment, clearFarImageView, both buildImageView calls inside the synchronized blocks, and the null reset in dispose. I'm not touching the lock objects, the loop bounds or the order of calls. Since mAdapter is a field of CacheThread and the enclosing class may have similarly named fields, I still need to check that the new name doesn't shadow anything that run or dispose reads from the outer scope.

It's a pure rename, so nothing outside the file should change. I should still search the project for any outside use of CacheThread's field before calling it done. No new test is needed; the existing build and any album tests only need to pass unchanged.